The category editor's loader is built from an anonymous subclass of an unclear type, N.b_2, that overrides an opaque method E(). It should use the standard AndroidX cursor loader and its documented background-load hook. Then the code reads clearly and matches the other screens being moved to the same library types.

Right now onCreateLoader in CrudCategoryActivity returns an anonymous subclass of N.b_2 and overrides a method named E() returning a Cursor. From context that is plainly a cursor loader whose background-query method is E, but the names tell a reader nothing. The body picks a query by mode, and the comment says updateEmptyState only runs in mode 1 and checks the same query. I want the class to extend androidx.loader.content.CursorLoader and override loadInBackground, with the body left as it is. The HistoryFragment work does the same kind of swap, using CursorLoader, ToolTipView, getActivity and restartLoader.

This needs the CursorLoader import. I'm keeping the body the same, so the mode-based query choice and its agreement with updateEmptyState should not change. A check should confirm that each mode still fills the list with the right rows, and that mode 1's empty state still matches the query the loader runs.